Several names in the login and splash code are misleading. The push-token payload in the splash screen is called `signUpData` even though it only carries a user id, type and token. The splash screen's delay parameter is named `aLong`, which says nothing about its meaning. The intent is for these names to describe what they hold, so the code reads correctly. Behaviour should not change.

In the splash activity, once Firebase returns an instance ID token and a user session with a valid id exists, the code builds a HashMap holding `n_userid`, `n_type` and `n_token` and passes it to `apiUpdateToken`. That map is named `signUpData`, but nothing here is a sign-up. It is a token update, so I'll call it `tokenData`. `moveToHomePage` takes a `Long` named `aLong`, which is only forwarded to `Handler.postDelayed`, so `delayMillis` says what it actually is. The callers pass `2000l`, and those calls stay as they are.

This is a pure rename. The map keys, the callback bodies, the delay values and the control flow all stay identical. The only risk is missing a use site: the map is passed as the second argument after the anonymous `Callback`, and that reference has to change too. The same cleanup fits elsewhere. SignUpActivity builds the same token map and has opaque permission-result names. VerifyOTPActivity and LoginActivity use `callGetOpt` where `callGetOtp` is meant. LoginActivity's `edEmail` field actually holds a mobile number. I'll keep the view ID `R.id.edEmail` untouched to avoid a layout change. No new test is needed beyond checking that the build compiles and the token update and splash navigation still run as before.